The ban appeals screen's controller has two problems. It keeps observing the view model's appeals after it is detached, so updates can still arrive with no view attached. It also crashes when an error resource lacks a string message. Detaching should stop appeal updates from reaching the controller, and an error without a message should show an empty message instead of crashing.

Right now `attach` registers an inline `Observer` on `viewModel.appeals`, tied to the container as a `LifecycleOwner`, and `detach` never removes it. `detach` does clear `viewHolder` and `viewModel`, but the LiveData keeps a reference to the lambda. If the container's lifecycle outlives this controller, or `attach` runs again, `onAppealsChanged` can still fire. When it does, it dereferences `viewHolder!!`, which is now null. To unregister, I need a stable reference to the observer. I'm making it a field, `appealsObserver`, that forwards to `onAppealsChanged`. `attach` observes with that field, and `detach` calls `removeObserver` on it through `viewModel?.appeals?`. That call has to happen before `viewModel` is nulled. The safe call covers a `detach` that runs without a prior `attach`. Re-attaching observes the same instance again.

Separately, the error branch uses a hard cast, `resource.extra["MESSAGE"] as String`. It throws when the key is missing or holds a non-string. I'm switching to a safe cast that falls back to an empty string, and updating the comment to match. Tests should check two things. After `detach`, posting to `appeals` no longer calls the view holder. An error resource with no MESSAGE shows an empty error and does not crash.